The workflow actions that log user clicks, such as the clarifying-questions Skip button, still build their events through the old builder and return the old logger type. They need to move to the newer event-building path, which returns an event object and fills in defaults, so every click action follows one consistent analytics model.

Today ClarifyingQuestionsSkipClicked.execute returns an AbstractLogger from AnalyticsEventBuilder.buildEvent. It passes the event category, the ClarifyingQuestionsSkipClicked2 object as eventAction, eventScreen, and chatData. Sibling actions make the same call: Back, Next, the top-nav actions, the drawer actions, the widget launch and checkout. So I plan to move them all together rather than leave a mix. I will switch to buildEventWithDefaults, which returns an EventDTO. Its parameters are eventSource and screen, and deeplinkData where a destination was passed before. The event source now looks like a specific value rather than the bare object, so here I pass ClarifyingQuestionsSkipClicked2.SKIP.

The WorkflowAction interface probably needs its execute return type changed to EventDTO as well. Any callers that consume the logger will need a look. The definitions of the event sources have to expose these members (SKIP, BACK, NEXT, INSTANCE). A test should check that the Skip action yields an EventDTO with the UserClickInNonApp category, the SKIP source, the ClarifyingQuestions screen and the supplied chatData.